Several order and payment screens check the results returned by the Alipay web page and the pay-status dialog using the bare numbers 1025 and 1026. This makes the code hard to read and easy to break. If a value ever changes, every caller has to find and edit its copy. The checks should refer to the results by name, tied to the activity that sends each result, and behaviour should stay the same.

In OrderDetailsActivity, onActivityResult treats request 11 as finished when the result is RESULT_OK or 1025. In that case it posts the refMerchantOrder refresh events. For request 22 it looks for result 1026 and, if a non-empty outOrderNum is present, opens PayReturnDialogActivity. OrderListActivity, PaymentSlipDetailsActivity and SettlementWebActivity repeat the same literals. 1025 is probably the dismiss result set by PayReturnDialogActivity, and 1026 the paid result set by AlipayWebActivity. The numbers are only linked to their senders by convention.

My plan is to have each sender own its code: PayReturnDialogActivity.RESULT_DIS and AlipayWebActivity.RESULT_PAY. Every receiver then compares against those names, so the numbers live in one place. I prefer this to a single shared constants file because the name shows which screen a result comes from. The values must stay 1025 and 1026, and they must be compile-time constants. That way the Java `switch` cases in SettlementWebActivity still compile. I also need to check that the two senders call setResult with the new names. I'll leave the comments that mention 1025 and 1026 as they are. A test should confirm that a dismissed dialog still triggers the refresh events, and that a paid result with an order number still opens the dialog.